When the AI model-structure import is given a block whose x or y coordinate is not a number, for example "left", it should not fail silently or throw. It should return an error naming the block, so the AI can fix its JSON and try again.

createModelStructure takes the JSON of blocks with string coordinates, and on success it returns null. The existing test depends on that. A returned string is the error sent back to the AI for another try. I need a non-numeric coordinate like "left" to come back through that same channel, with a message that names the block, such as "Couldn't parse coordinates of 'd'". I don't want a NumberFormatException escaping or the block quietly landing at a default position. The likely place is where x and y are read for each block. The parse should be wrapped there, and the error built before anything is created, so that a bad call leaves the model untouched for the retry.

The test should pin down that the message contains the block name and that a following valid call on the same agent still succeeds. That's why I'm putting the bad call first, ahead of the existing successful build in the same test. It is worth checking whether a missing coordinate is handled the same way, but I'll keep the test to the non-numeric case.